Native code often only needs to receive data from the page under a handler name, with no reply. The bridge interface forces callers to write a full message handler for this. It should accept a plain response callback. Also, `sendData` should no longer be part of the bridge interface.

Today `JsBridgeImpl` registers handlers only through `MessageHandler`, whose `handle(data, jsCallback)` hands the receiver a callback for answering the page. A caller that only wants the data still has to implement that interface and ignore the second argument. I'll add a `registerHandler(handlerName, ResponseCallback)` overload to the `JsBridge` interface and implement it by wrapping the callback in an anonymous `MessageHandler` that forwards only `data` to `onResponse`. The wrapper goes through the existing `registerHandler`, so dispatch stays on one path. It also keeps the existing rule of one handler per name, since `put` replaces any earlier entry. A null callback is ignored, the same as a null `messageHandler`. `sendData` stays public but is dropped from the interface, so its `@Override` has to go.

With two overloads, a bare `null` second argument no longer compiles because the call is ambiguous. Two-argument lambdas still resolve to `MessageHandler`, and one-argument lambdas resolve to `ResponseCallback`. Any other implementations of `JsBridge` need a look. A test should check that a callback registered this way receives the page's `data` for its handler name, and that a null callback is ignored.